The insights and compare fragments import `FilterChangeListener`, `ChartMarkerView`, `ChartContract`, `CompareAdapters` and `ChartColors` from many different, inconsistent packages. This bowling compare fragment is one of them. Each of these types should be imported from one canonical location, so the fragments resolve the same classes and stay consistent and maintainable.

Right now this bowling compare fragment takes `FilterChangeListener`, `AxisLabelFormatter` and `ChartMarkerView` from `app.main.ui` and `app.main.ui.charts`. The sibling fragments reach the same types through other paths, such as `app.core.ui`, `app.common.charts`, `app.ui.insights` and some short, unclear `c.h.c` packages. The canonical homes are settling as `app.insights` for `FilterChangeListener` and `ChartContract`, `com.norvirex.norvirex.charts` for `ChartMarkerView`, `app.widget.tooltip` for `CompareAdapters`, and `com.norvirex.android.util` for `ChartColors`. I'm pointing this file's imports at those. `AxisLabelFormatter` moves to `app.insights.charts`.

I'm leaving `FilterSelector` and `ExtrasValueFormatter` where they are. I still need to check that both actually exist at those paths and that `app.insights.charts.AxisLabelFormatter` is really defined there. An import-only fix keeps behaviour the same, so the real check is that everything compiles. Every fragment should implement the one `FilterChangeListener` type, so that callers dispatching filter changes still reach all of them.